The parameter null checks in TravelDestinationViewModel go through a project-local NullChecks.checkParameter helper. Other view models and helpers in the codebase are being moved onto Kotlin's standard runtime checks, and this class should follow. The constructor guards and the handle method's guards should use the same standard parameter-check call as the rest, naming the same parameters. A null argument should still fail at entry, now through that standard call. This keeps the view models consistent and drops reliance on a bespoke wrapper.

Today the constructor of TravelDestinationViewModel checks entryParams, travelDestinationUseCase, ioDispatcherWrapper, networkReader, configuration and observability through NullChecks.checkParameter before assigning the fields. The handle(ScopeHandle, String) method does the same for scope and screenName before it delegates to observability.handle. The boolean isEnabled is primitive and has no check. Sibling classes are moving off this helper and off the short Intrinsics.p and Intrinsics.g calls, onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual. If this file stays on NullChecks it is the odd one out, and the helper cannot be retired.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter at each existing check site and import the class. I keep the parameter names passed as messages exactly as they are, so any failure still names the bad argument. I also keep the order of checks and field assignments as it is. I could instead reimplement NullChecks on top of Intrinsics, but that keeps an extra layer alive for nothing when every caller can use the standard call directly. I am not changing state handling or any other logic in the class.

One edge case is which exception a null argument now produces. Intrinsics.checkNotNullParameter throws a plain NullPointerException with a message built from the parameter name. That may not match whatever NullChecks threw, so any test that asserts the exact exception class or message needs a look. Other remaining callers of NullChecks probably need the same change before the helper can go. A test should pass null for each checked constructor argument and for each handle argument, and expect a failure that names that parameter.